This fragment still imports BaseFragment, BaseModel, BasePresenter, BaseView and ResponseThrowable from the com.base.valvodex base packages. Those shared classes are now provided under com.base.baseus. The fragment should reference the baseus versions so it compiles and matches the other control and statistics screens.

The fragment is built on BaseFragment<BaseModel, BasePresenter<BaseView…>> and reports failures through ResponseThrowable. All of these are imported from com.base.valvodex.base and com.base.valvodex.net.exception. The sibling fragments, the power-consume, AI translation and voice-setting screens, are being moved to com.base.baseus for these same classes. So this file has to move with them, or it will probably mix two package roots for the same base types. I only change the package prefix. Class names and generic signatures stay as they are.

Not everything moves. RxSubscriber comes from com.base.valvodex.net.callback and ControlImpl from com.base.valvodex.router.impl, and both keep their current imports, just as they do in the sibling files. I still need to check that RxSubscriber's error callback accepts the baseus ResponseThrowable. A build of the module is the real check. A smoke test should confirm that the history list still loads and that the error path still fires.